The reward-line binder for the intimacy upgrade list, like many sibling binders, extends the generic recycler adapter base instead of the per-type item binder base. It should be a proper item binder so it fits multi-type lists consistently.

Today IntimacyUpItemBinder extends BaseRecyclerAdapter<RewardInfoBean, ViewHolder>. Its own doc comment describes it as binding a single reward line: an icon, an HTML-styled name, and a divider on odd positions. Its onBindViewHolder(holder, rewardInfoBean) takes one holder and one item, which is the shape of an item binder rather than a full adapter. The file already imports com.misadex.ItemBinder, so that type is available here. I am moving the class onto ItemBinder with the same generic parameters, and doing the same across the other binders (SearchEmptyBinder, CommonLineBinder, MeMenuListBinder and others) so they all share one base. The alternative would be adapting each call site to treat these classes as adapters. That is worse, because the classes are written as per-type binders.

Replacing the BaseRecyclerAdapter import with ItemBinder leaves a duplicate ItemBinder import. Java accepts a repeated identical single-type import, so that is only cosmetic. I still need to check that the overrides, such as onCreateViewHolder, match ItemBinder's signatures. I also need to check that any code treating these classes as BaseRecyclerAdapter instances is updated. A test should register the binder in a list, bind a RewardInfoBean, and confirm that the icon and name render and that the divider appears on odd positions only.